Products in the slider that have no image path never show the fallback "no brand" icon. The emptiness check looks at the prefixed URL, so it never sees an empty path. Separately, tapping a slide while the list is changing can crash the app. Both should behave gracefully.

In onBindViewHolder the image check runs TextUtils.isEmpty on ApiConfig.pendingValue concatenated with getImagePath(). Because the prefix is probably never empty, the check is almost always false. A product with a null or empty path therefore goes to AppUtils.loadImage with just the prefix (or the prefix plus "null") instead of falling back to R.drawable.ic_no_brand. The fix is to test getImagePath() alone and keep the prefix only in the loadImage call. I could also trim the path or treat "null" as empty. I'll leave that out unless the API actually returns those values.

In the holder's image click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. In that case items.get(-1) throws. I'll return early on NO_POSITION before logging or calling ApiRequests.openProductBySku. Tests should cover two cases. First, an item with an empty or null image path should show ic_no_brand. Second, a click on a holder with no adapter position should do nothing instead of crashing.